The developer case filter dialog lists product, sub-product, service and component tags, but a tag gives no clear sign that it has been picked. The chosen tag should look selected and use the primary colour, while the other tags stay in the secondary text colour. Users need to see what they are filtering by.

HwButtonBindingAdapter holds static helpers that views call to set their text, for example setFormattedTime, which formats a timestamp with the given pattern or leaves the text blank when the time is 0. Nothing here marks a tag TextView as checked. The filter dialog's tag lists need this: productRv, subProductRv, serviceRv and componentRv. I plan a small static setChecked(TextView, boolean). It calls setSelected so that a selector background, if the tag layout has one, can switch state. It sets the text colour from ContextCompat.getColor to color_primary or color_text_secondary.

Setting both the selected state and the colour in one place keeps every tag list consistent. I would rather not repeat that logic in each adapter. The helper needs the R import and ContextCompat. The tag item layouts and adapters still need to call it, and the spacing decoration handles layout separately. A test should check that a true value selects the view and applies the primary colour, and that a false value clears the selection and restores the secondary colour, so recycled rows do not keep a stale state.